The purchase confirmation dialog in the product category list is built with a bare numeric dialog type, 3. Readers cannot tell what kind of dialog that means without looking it up, and the doc comment only echoes the number. The dialog should be clearly identified as a warning in both the code and its comment.

dialogConfirm creates a SweetAlertDialog by passing the literal 3 as its type. It then sets the title and description and sets "No" as the cancel text. According to the doc comment, only "Yes" continues to the purchase. The magic number is the problem: the call gives no hint of how the dialog looks. The comment makes it worse by saying "type 3 is passed as given", which records the number without explaining it. The library exposes named type constants, and the one I mean here is SweetAlertDialog.WARNING_TYPE. I expect it equals 3, but I still need to check that in the library before relying on it, because if the value differs the dialog's appearance would change.

I'll swap the literal for the constant and rewrite the comment to call it a warning dialog. The title, content, cancel text and Yes/No handling stay as they are. I'll also search the rest of the adapter and project for other SweetAlertDialog calls that pass raw numbers and update them the same way. A test would be a UI or instrumentation check that the dialog shows the warning style and that "No" only dismisses it.